The example test that walks through the ad SDK (logging, tracker logging, exporting logs, sharing, a media player) breaks whenever the Logger changes its log file names. It reads the log and tracker files, and the exported copy in Download, by hard-coded names like "pokktlogs_demo-app.txt" and "Download/pokktlogs.txt". The example should print whatever files the Logger actually wrote and whatever file the export actually produced, without depending on their names. A rename should not break the walkthrough. While there, the example should also drop its unused imports and stop fully qualifying ShadowMediaPlayer.

Right now AdSdkExample logs a few lines and a tracker line, then reads two files from external storage by literal name. After exporting through the folder dialog, it reads "Download/pokktlogs.txt" by literal name too. Those names belong to the Logger. In LoggerTest I am switching to reading Logger's private TAG, logFile and trackerLogFile fields by reflection, so the tests no longer pin the names. The example is the last place that still assumes the prefixes.

For the example I would rather not reuse that reflection helper. The example is meant to read like plain SDK usage, and it only needs to print what exists. External storage is empty apart from what the Logger just wrote, so listing storage.listFiles() and printing each file's name and contents covers both the log and the tracker file. This must happen before I create the Download directory, or read() would hit a directory. After the export, Download holds exactly one file, so listFiles()[0] is the exported copy, and printing its name keeps the output informative.

Both listings could return null if the directory were missing. Here the storage root has just been written to, and Download was just created with mkdir(), so I accept that. If the export ever wrote nothing, indexing [0] would fail loudly, which is fine for an example. The android.app.AlertDialog import is unused, so it goes. ShadowMediaPlayer gets a normal import instead of the fully qualified name. Nothing new needs asserting here, because the name checks live in LoggerTest. The example only has to run cleanly and print the real file names.